Saving a subscriber's picture in the user picture web service no longer compiles. The session identity's customer key is now an Integer, but this code still reads it into a String before passing it to the subscriber data service. Both save paths must build again and keep storing the image.

In both places where UserPictureServiceImpl saves an image, it reads getSessionContext().getIdentity().getPkCustomer() into a local String named pk_customer. It then calls getSubscriberDataService().saveUserImage(pk_customer, subscriberSID, picture) inside a try that logs any BOException. The first place is the path after the earlier checks. The second is the path where, per its comment, the database save runs before the Session Server push, so it happens even in loopback and for non-SOPI users.

getPkCustomer now probably returns an Integer, which makes the String assignment a compile error. The smallest fix is to declare the local as an Integer in both places. That keeps the value typed all the way through, rather than converting it with toString. The conversion would only hide the change and could clash with saveUserImage.

I still need to check that saveUserImage's signature takes an Integer now. I also need to check any other callers of getPkCustomer. A null customer key can no longer be fixed up by string handling, so it is worth checking too.

A test should save a picture through both paths and confirm that saveUserImage receives the session's integer customer key unchanged.